The media screen and its child fragments identify sub-sections with bare numbers (951 to 955) that are repeated across several files. The parent's spinner handling, its fragment switching and its tab highlighting must all agree with what each child fragment reports as its section. Nothing ties these copies together, so an edit in one place can silently break tab highlighting or navigation. The organizer screens reuse 952 with an unrelated meaning, which adds to the confusion. I want each media sub-section defined once under a readable name and shared by the parent and its children, with no change in behaviour.

Today MediaFragment works with raw integers in three places. The spinner's item listener maps position 0 to 951 or 953, and position 1 to 952 or 954, depending on isCurrentModeActivity. Position 2 maps to 955, which only exists in the event list. The changeSubSection switch turns each code into the right child: the activity or event photo fragment, the activity or event video fragment, or the PDF fragment. A second switch selects the activity or event tab, shows the matching arrow and calls setActivityMode or setEventMode. On the child side, MediaPhotoFragment returns 953 or 951 from getSection, and MediaPDFFragment returns 955. A comment there admits the numbers must match the parent's.

The root problem is that one fact, which code means which sub-section, is copied into every place that uses it, and only comments link the copies. OrganizerExhibitorFragment also uses 952 for its own section, with an unrelated meaning, so searching for the literal does not reliably find the media usages.

I will define the five media codes once, as named constants, on _AbstractMediaChildFragment. All media children already extend it and implement getSection there, so they can use the names without qualifying them. MediaFragment refers to them through the class name. Putting the names in MediaFragment would make the children depend on their parent, which is the wrong direction. An enum would read better, but getSection returns an int and the values go through changeSubSection(int), so an enum would spread far beyond this cleanup. The constants must be static final ints with values set at compile time, because they are used as switch case labels. They must also keep exactly the values 951 to 955. currentSubSection is compared against them, and anything that stores or passes these codes elsewhere has to see the same numbers. A nice side effect is that the compiler rejects two case labels with the same value, which guards against copy-paste mistakes when the constants are declared.

Besides the parent, I will update MediaPhotoFragment and MediaPDFFragment to return the named constants. MediaVideoFragment probably returns 952 or 954 in the same way and needs a look too. The organizer side gets the same treatment with its own name for the exhibitor section. That section's getSection value and the value passed to OrganizerDetailsWrapperFragment.newInstance on item taps then come from one place. It stays a separate constant from the media one, even though both are 952 today.

One comment in the tab switch still says "a return to 955". It reads fine as a value, but I should check it still makes sense next to the named case. I also need to keep the spinner logic exactly as it is. Position 2 has no mode check because only the event list has three entries, and that assumption does not change.

A test should check that each media child's getSection matches the code the parent uses to create it, for both the photo and the video fragments in activity and event mode, and for the PDF fragment. It should check that spinner positions 0 and 1 pick the right sub-section in each mode and that position 2 picks the PDF. It should check that each section highlights the expected tab and arrow. Finally, it should check that tapping an exhibitor still opens the details wrapper with the exhibitor section.